When submitting a metric fails inside the background work, such as a cast failure, an invalid metric type or a metrics file writer error, nothing is logged and the failure is lost. These failures should be logged with the metric type, just like errors that happen when the work starts, so problems can be diagnosed.

Today the try/catch in submitMetric only wraps the call to GlobalScope.launch. The body runs later on GlobalScope, after submitMetric has returned. That means buildDimensions, the gson serialisation and MetricsFileWriter.writeToMetricFile all throw outside that catch. The existing comment even says so. An exception escaping a GlobalScope coroutine goes to the default uncaught exception handling rather than through Logger. So an InvalidMetricTypeException or a writer error never produces our "Unable to generate metric for $metricType" log line.

The fix is to put a try/catch inside the launch block that logs the same message through Logger.error with the same tag. I could install a CoroutineExceptionHandler on the launch instead, but a local try/catch is simpler and keeps metricType in scope for the message. I'll keep the outer catch, since launching itself can still fail. I'll also update the comment so it says errors are now logged by the coroutine's own catch. A test should submit a metric whose type makes buildDimensions throw, or make the writer throw. It should then check that Logger.error receives the message for that metricType and that nothing propagates as an uncaught exception.